The route note detail screen crashes or fails to bind because its close button is now a TextView in the layout, and the view binding still types closeBtn as an ImageView. The binding needs to match the layout so that the screen opens and the close button works.

ActivityRoadBookRouteNoteDetailBinding declares closeBtn as an ImageView, takes an ImageView in its constructor, and in bind() looks up R.id.close_btn through ViewBindings.findChildViewById into an ImageView local. The layout now probably defines close_btn as a TextView, so the generic lookup returns a TextView into an ImageView variable, and that gives a ClassCastException at bind time. The fix is to change all three places (the field, the constructor parameter and the bind() local) to TextView. I am not changing the layout back, because the move to a text close button looks deliberate: the login screen's ivBack binding goes from ImageView to TextView in the same way.

ImageView is still needed in this file for avatarImage, so its import stays. Callers that use closeBtn as an ImageView, for example with setImageResource, still need a check and probably an update. Anything that only sets a click listener keeps working. A test should inflate the activity layout, check that bind() does not throw, and check that closeBtn is a TextView.